The ad-blocking plugin class is hard to read and review because its local variables and parameters carry meaningless names such as str, str2, str3, sb2, sb3, i, j and obj. To follow the request interception, the alert and confirm handling, the web-view event counting, the rule joining, the CSS-injection script and the hit-count reporting, a reader has to trace each value back to where it is set. Please give these values names that say what they hold, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

This class does several separate things. It intercepts resource requests and decides whether to block them. It suppresses JS alerts and confirms on blocked pages. It counts element-hide hits from web-view event 201. It joins per-host rule lists and builds the CSS-injection bridge script. It also packs hit counts into a Bundle. All of this already works. The trouble is that almost every local and parameter is called str, str2, str3, str4, sb2, sb3, i, j or obj. In the request handler, str is the "uc-frame-host" header and str2 is "uc-main-url", and they are passed to shouldBlockRequest in the opposite order from their numbering. That is easy to misread. str3 is the tag selector that the page script searches for, and str4 is the script that gets evaluated. The names tell a reader nothing.

I will only rename, without restructuring. The header values become frameHost and mainUrl, the selector becomes tagSelector, and the evaluated string becomes script. onJsAlert and onJsConfirm take url and message. onWebViewEvent takes event and data, and the parsed long becomes ruleIdValue. The "ad_wap"/"ad_www" string becomes statHost, because it is the first argument to record. In the rule-joining block, the host-plus-path key becomes hostAndPath and the builder becomes joinedRules. getJsBridge takes url and builds script. sendHitCount's parameters become host, title, countInfo and count, which match the Bundle keys they fill. I am following the naming style that the neighbouring classes in this package use in the same pass, such as host, suffix and rulesKey. That keeps the package consistent.

I considered going further, for example pulling the switch into a lookup table or renaming z, equals, equals2 and charSequence. I am not doing that here. Changing structure would mix behaviour risk into what should be a review-by-eye change. Those names can be handled in a separate pass if needed. The comments already explain what z means, since only type 20 passes true. The inner loop variable str in the rule-join loop also stays. That block has no other variable named str after the rename, so nothing conflicts.

A few details need care. Renaming parameters on overridden interface methods, such as onJsAlert, onJsConfirm and onWebViewEvent, does not affect overriding, because Java matches on types only. The new local names must not shadow fields or collide with names already in scope. For example, script in getJsBridge and inside the anonymous request handler are in separate scopes. In getJsBridge, the early return for a null URL still returns the empty string, because script starts as "". The escaping through escapeJsString, the trailing-slash trim on hostAndPath, the default case that sets the selector to null so no element is hidden, and the counter increment inside ruleId.isValid() all stay the same.

Nothing outside this file depends on local or parameter names, so no callers need to change. The comments that mention variables by old names need updating wherever they refer to them. The comments in this class mostly describe behaviour and not names, so that should be limited. Other files in the package are getting the same treatment, but each stands on its own.

Since behaviour must not move, the existing tests should pass unchanged, and the class should compile with no new warnings. If I add anything, it would be tests that pin the observable outputs that this code touches. For a blocked type-14 request, the evaluated script should contain the escaped URL, 'img' and false. For type 20 it should contain 'embed,object' and true. getJsBridge should return "" for a null URL. With rules present, it should wrap them in injectCSSCode. Event 201 with a valid rule id should bump elemHideCount only when one of the two bundle flags is "1".